The reflection wrappers, constant classes and presenters run their null checks and equality checks through a project-local NullChecks helper, while the rest of the code already depends on the Kotlin runtime. Two parallel sets of null-check routines make the code inconsistent and harder to read, and failures may not come out the way the standard Kotlin runtime reports them. Every null-parameter check, null-value check, not-null assertion and null-tolerant equality in these classes should use the Kotlin runtime's standard Intrinsics checks. What each class does and what it returns should not change.

In TypeVariableInfo, every guard goes through NullChecks. The constructor calls checkParameter on the incoming TypeVariable. getName calls checkValue on the result of SimpleName.of. getUpperBounds calls checkValue on the bounds array and checkParameter on the mapped list. That method then compares the single bound's reflectType against Object.class with NullChecks.areEqual, and if it matches it returns EmptyList, so a plain <T> reports no bounds. equals also uses NullChecks.areEqual on the wrapped variables. The same pattern appears in MemberInfo, StringConstant, DelegatedVisibility, InnerCopy, FragmentRequestMethod and StampCardPresenter.

Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkValue to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to areEqual. I will do a one-for-one swap and add the import in each file, keeping the same arguments and the empty message strings. I will not rewrite the checks as plain Objects.equals or explicit throws. That would change what the checks read like and could change the exception type, and the point here is consistency with the runtime the project already ships. The code does not tell me whether NullChecks throws the same exception types as the Intrinsics methods, so I need to check that before relying on callers catching anything specific. NullChecks is probably still used by the further files that change alongside these. Whether it can be deleted needs a look, not an assumption.

The equality cases matter most. Intrinsics.areEqual tolerates null on either side. That keeps the value-is-null branch in getUpperBounds correct: it compares null against Object.class, which must be false, so the list is returned. The single-Object-bound case must still collapse to EmptyList. Tests should confirm five things. Constructing TypeVariableInfo with null throws. getUpperBounds on <T> returns empty, and on <T extends Number> returns one bound. Two wrappers over the same variable are equal and share a hash code. A MemberInfo over the same Member still compares equal.